The log fragment in the TortaRex feature no longer compiles against the current modules. The log data model now lives in a shared model package, and the ZenteZo feature API exposes its instance as a property rather than a getter. The fragment should build and keep opening the ZenteZo log screen as before.

Today LogFragment imports TortaRexLogData from jumpforward.feature.tortarex.domain.data. It opens the ZenteZo log activity through ZenteZoFeatureApi.getApi().startLogActivity, passing the activity, recruitId and tortaRexId as ints, once tortaRexId is not -1L. The model type now lives in tortarex.model, and the feature API is reached as ZenteZoFeatureApi.api. That matches how EvaluationInboxFeatureApi.api is already used elsewhere. So both references in this file are stale.

The fix is to point the import at tortarex.model.TortaRexLogData and switch the call to the api property. I'll leave the arguments and the early return untouched, so behaviour stays the same. This is part of a wider migration that also touches TortaRexViewModelStore and the factory. I still need to check that the relocated TortaRexLogData keeps the fields this fragment reads. A test should confirm that tapping a log entry with a valid id still starts the ZenteZo log activity with the same recruit and TortaRex ids, and that an id of -1 does nothing.